On the fortune ranking tab, the top-three podium can show stale data. When a refresh returns fewer than three rankings, or a null or empty result, the unfilled podium slots keep the avatar, name, value, badge and click target from an earlier result set or from the layout. Users can then see, and tap, people who are no longer in the ranking. Every slot that the current result does not fill should appear blank and do nothing when tapped.

The method that renders rankings already clears `topThree` and builds a fresh `rankList` so the list doesn't append to the previous ranking. It then fills only as many podium slots as `topThree` has entries: loading the avatar, setting the name and value, and presumably showing the badge and wiring a click listener. Nothing resets the other slots. If the new result has one or two entries, or takes the null/empty branch, where only `adapter.setNewData(null)` runs, slots two and three, or all three, keep what they had. The comments in the code even describe this as the current behaviour.

I'll reset all three slots up front, right after clearing `topThree`, using a small helper that takes the avatar `RoundedImageView`, the badge `ImageView`, and the name and value `TextView`s. It clears the avatar drawable and click listener, empties both texts, and sets the value and badge to INVISIBLE. INVISIBLE rather than GONE keeps the podium layout from collapsing. Resetting before the fill loop, rather than clearing only the slots past `topThree.size()` afterwards, covers both the partial and the empty branch with one piece of code and no index bookkeeping. The fill loop must then set the value and badge back to VISIBLE for each slot it fills. I need to check that it already does; if it doesn't, I have to add that, or filled slots would stay hidden after a reset. I'll also update the two comments so they describe blank slots.

A test should render three rankings and then one. It should check that slots two and three have empty text, invisible badge and value, no drawable and no click listener. It should also check that a null result and an empty result leave all three slots blank, and that a full result still shows all three slots visible.